Warning dialogs built on the older confirm dialog base still use it, while other dialogs, such as the document confirm dialog, already use the newer base. Move this no-op transaction warning dialog onto that newer base so all warning dialogs share one base and its option type.

TransactionAuthActivity$10 extends ConfirmDialog. Its constructor takes a ConfirmDialog.Type and passes it, with R.drawable.ic_warning, title, message and confirm text, to the superclass. Both buttons are no-ops, so the dialog changes nothing in the activity. The sibling dialogs ($1, $20, CardServiceActivity$3, the RoomSQLiteQuery ones and others) are moving to ConfirmDialog2. The last argument type is also being unified on ConfirmDialog2's nested type setIconSize, replacing Type, Mode, Listener and ButtonLayout. That name is unclear, but it is what the new base expects, so I use it here too.

I keep the super call's argument order and the stored activity field as they are and only swap the base class and the parameter type. The caller in TransactionAuthActivity that builds $10 probably has to pass a ConfirmDialog2.setIconSize value now, so that call site still needs a look. A test should check that the dialog still shows the warning icon and the given texts, and that confirm and cancel leave the activity unchanged.